After a cart is held, the till empties the cart but the category chip shown as chosen goes back to its default, while the item list still shows only the previously chosen category. The cashier sees one category selected and another's items. The chosen category and the items listed must agree.

The cart is reset in clearCart on PosViewModel, which builds a fresh PosUiState. Only currency, filteredItems, categories and availableCurrencies are carried over. So filteredItems stays narrowed to the category or search the cashier chose. But selectedCategoryId, searchQuery and isSearchMode fall back to their defaults. The state then says one filter while the list reflects another. Holding an order through submitOrder probably ends in clearCart, which is where this shows up.

One fix is to drop filteredItems along with the filter. That would need the full item list recomputed or re-fetched at that point, and the cashier would lose their place. I would rather carry selectedCategoryId, searchQuery and isSearchMode over next to filteredItems, so the filter and its result survive together. The comment in clearCart has to say so as well. A search in progress is the same case as a category: the query and search mode should stay with the results they produced.

The test inserts Tea under "drinks" and Bun under "bakery", waits for both to be listed, and filters to "drinks". It then adds Tea and submits a held order. It pins down that selectedCategoryId is still "drinks", that the listed items are only Tea, and that lineItems is empty.